My reports screen mishandles a failed "load more". If the next page fails to load, the empty view covers rows that are already listed, and the page counter stays advanced, so a later scroll skips the page that failed. A failed load should leave the rows visible and ask for the same page again next time. Tests for this need a pull gesture that more than one test class can use.

NewsTest has a private static pull(View, int) helper. It puts a finger down in the middle of the view, moves it by dy in ten steps, lifts it, and idles the main looper. I want a new test in ReportsTest that pulls MyExposureActivity's refreshLayout up to trigger a load-more. So the helper should live in the shared Backend class as a public static method, next to click, and not be copied into a second test class. Once it moves there, NewsTest no longer needs its own copy or the Looper, SystemClock and MotionEvent imports. It probably reaches pull through the same static import it already uses for click and toast, which I still need to confirm.

On the activity side, showError always shows emptyLayout, and loadMore increments page before the request with nothing taking it back. The fix is to show emptyLayout only when the adapter's data is empty, and to decrement page when it is above 1. PoliticalSituationDetailsActivity's empty showPoliticalError should step page3 back in the same way. The test should set pageSize to 1, sign out, and pull. The empty view must stay GONE. After signing in and pulling again, there must be two rows.